The Compose UI classes compare the stored composite key hash through the unclearly named helper `Q4.k_2.a`, and check receiver parameters with `Q4.k_2.e`. That hides intent and ties these screens to an opaque helper. They should use the standard Kotlin runtime equality and null-check calls, with behaviour staying exactly the same.

In ZoomableImageContent, each layout node writes its composite key hash through `o4.d_2.l` only when `composer.O` is true or when `composer.J()` is not equal to the hash. That equality goes through `Q4.k_2.a`, which from its use is probably a null-tolerant equals, the same contract as `Intrinsics.areEqual`. I am switching both checks here, for `compositeKeyHash` and `compositeKeyHash2`, to `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. I am not touching the `o4.d_2.l` call or its arguments. The other screens get the same treatment, and there `Q4.k_2.e(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, with the argument order swapped.

I am using `Intrinsics` and not `Objects.equals` because the rest of the code already relies on kotlin runtime classes like `kotlin.Unit`. Null handling matters: `J()` can return the empty marker or null, so the replacement must treat null the same way as the old helper. I still need to check `Q4.k_2.a` to confirm it uses `equals` semantics and not identity. A test should confirm the key-hash setter runs on first composition and is skipped on recomposition when the hash is unchanged.